Each Robolectric screen test class holds several tests that each boot the whole app, but they share one test class, so they probably also share a process and leak state into each other. Each app-starting test should run in its own process so it cannot be disturbed by another.

Today WelcomeScreenTest holds two tests: theWelcomeScreenOffersTheScannerAndTheDemoStores and aDemoStoreOpensOnlyOnceOneIsChosen. Each starts the app, and they run under one RobolectricTestRunner class. The same pattern appears in the login, home, cart, reset-password and review test files. The unit that probably gets its own process is the test class, not the test method. So I'm splitting each file into one class per test and not trying to reset global state between tests. The welcome screen has no shared helpers today. Even so, I'm giving it an empty abstract WelcomeScreenSteps base with the same doc comment the other files use. That keeps the structure uniform, gives future shared steps a home, and avoids a one-off layout.

The second test moves into its own class, DemoStoreChoiceTest, with the same @RunWith annotation. Its body and assertions stay as they are, as do the first test's checks on app.route such as "merchant_store_screen". In files that do have helpers, those helpers move from private to protected on the base class so both subclasses can call them. Any @Config qualifiers must be repeated on every subclass. I should still check how the build forks test processes, to confirm that a class split really isolates the tests. Both tests should keep passing whether they run alone or together.